The plan, policy, customer, tag and follow-up tests share one backend that lives for the whole test JVM. Each test class must list the tables it changes and put them back, so any table left off leaks into later tests. Every test should start from clean backend data automatically.

Today PlanTest and PolicyTest take a snapshot of "plans", "policies" and "members" in a @Before through PlanPolicyDriver.keep and run the returned Runnable in @After. That helper saves each row's JSON keyed by the row object, then clears the table and refills it with the same JSONObject instances. CustomerTest, TagTest and FollowNoticeTest go through CustomerScreens.keep and restore instead. That version serialises whole tables into a static map under a lock on the backend, puts freshly parsed objects back, and clears the map. So there are two mechanisms that disagree on row identity, and both depend on hand-written table lists. A test that writes to a table it did not name quietly changes what later tests see.

I would rather not merge the two helpers. Each test class would still carry a table list. Instead I am moving the reset to shared setup, probably in AppTest, so the whole backend returns to its starting data before or after every test. Then the hooks and both helpers can go, along with their now unused imports (HashMap, LinkedHashMap, Map, JSONObject). Some points still need a look. Requests may still be in flight when a test ends, so the reset has to happen under the same backend lock. Helpers that hold row references across a reset could go stale. A test should pin down that a change to a table no class used to list does not show up in the next test, and that results do not depend on test order.